The field names in the TwoActionBinding binding class no longer match the view ids in the layout. The root ConstraintLayout is still called rootLayout, but it now holds the receipt's transaction details. Callers should reach that container by a name that says what it holds, consistent with the other bindings being renamed alongside.

Today TwoActionBinding exposes headerText, bodyText, footerText and a ConstraintLayout named rootLayout. Its constructor takes those four views in that order and assigns them. The failed receipt binding now includes this layout as its transaction details, and the neighbouring bindings are being renamed to match their layouts: PosFailedReceiptBinding's footer becomes receiptHeader, and RoundedImageBinding's image becomes ivMerchantLogo. So rootLayout should become transactionDetails. I am only renaming the field and its constructor parameter. The position and type stay the same, which means subclasses passing arguments by position keep working without reordering.

Anything that reads .rootLayout on a TwoActionBinding, in Kotlin or Java, has to move to transactionDetails. I still need to look for those call sites across the project. The existing warning about the three adjacent TextView parameters being easy to swap still applies, so I'll keep that comment. A build plus a check that the included layout's container is reachable under the new name is enough to pin this down.